The app keeps the access and identity tokens but has no place to store the member's refresh token. Without it, a session can't be renewed or revoked through the identity provider. The refresh token needs to persist across launches and be cleared on logout, like the other tokens.

JwtSetting wraps SharedPreferences and already stores the access token and the identity token under their own keys. clear() wipes the whole preferences file. There is nothing for a refresh token, yet the new identity provider calls need one. The refresh call defaults to manager.refreshToken, and revoke takes a refresh token as a parameter. GlobalBackend2Manager also needs getRefreshToken and setRefreshToken so it can delegate here.

I'll add a plain String property under its own preference key next to the existing ones. Unlike the other tokens it has no model type, and the server hands it back as an opaque string. When nothing is stored, the getter returns an empty string, not null, so Kotlin and Java callers never see null. Because clear() wipes the whole file, the new key is removed along with the rest. A test should check that a stored value comes back unchanged, that the default is empty, and that clear() resets it.